The UI tests read text, click views and wait for toasts through several different helpers. Some use `App.text` and `App.click`, some use `Orders.text`, and `OrderSetTest` keeps its own private `text` method. Toast checks repeat the same `Backend.idleUntil(... ShadowToast.getTextOfLatestToast())` boilerplate in each test. The same job looks different in each file, so readers cannot tell whether the helpers differ, and fixing one means finding every copy. These view helpers should live in one shared testing place under `com.miririx.carowner.testing`, and the tab, team, order and bid tests should all use it.

Today the tab tests reach for `App.click(shell, R.id.tabTrack)` and `App.text(view, id)` to drive and inspect the UI. Sibling tests use `Orders.text(activity, id)`, and `OrderSetTest` defines its own private `text(Activity, int)` that casts `findViewById` to `TextView` and returns the string from `getText()`. So `App` is a grab bag: `launch`, `next` and `idle` (all still used here) sit next to view-reading helpers that have nothing to do with starting the app. The duplication across test classes is the real problem.

I want one small `Ui` helper in the testing package with `text`, `click` and `toast`, and every test switched to it. Making the `App` versions public and deleting the others would also work, but it would keep the app-lifecycle helper growing with unrelated view utilities. A separate class also gives the toast wait a natural home. Its callers pass an `Activity`, a `View` (a list row, `getView()` of a fragment) or the `MainTabActivity` shell. So `text` and `click` probably need overloads for both an `Activity` and a `View` root, or a shared lookup that handles both. I still need to check which root types each call site passes; here both the shell and `list.getChildAt(0)` appear.

In this file only `App.click` and `App.text` move to `Ui`. `App.next`, `App.launch` and `App.idle`, plus the direct `setCurrentTab` and `performClick` calls, stay as they are. The import of `com.miririx.carowner.testing.Ui` goes in. Elsewhere, `OrderSetTest` drops its private helper and the `TextView` import, and `ShipperSideTest` loses its `ShadowToast` import once `Ui.toast` replaces the `idleUntil` toast waits. Whether `App.text`, `App.click` and `Orders.text` become dead code afterward still needs a look across the remaining tests before deleting them. Some tests still read `ShadowToast.getTextOfLatestToast()` directly after an `idleUntil` on something else, like `BidTest` after finishing. Those are assertions on an already shown toast rather than waits, so they can stay.

The refactor should not change what any test asserts. The texts "申城车队" and "2人", the "未认证" wait, and the Me-tab loop over `opens` checking the next started activity class must behave the same. So the main check is that `Ui.text` returns the same string as the old helpers, including an empty string when a field is blank, which `BidTest` relies on. `Ui.click` must trigger the same click. `Ui.toast` must wait, within the same 5000 ms budget the replaced code used, until the latest toast matches.